The factories in the channel package still build their renderers against the old strip view and controls controller types. The renderer contract in ItemFactory now uses SettingsView and StateController, so these factories fail to compile or stop overriding correctly. They need to match the current createRenderer signature so channel items render again.

Today BaseSelectorFactory overrides createRenderer taking a Context, a StripView from lorviDex.strip, a ConsoleBase and a Controller from lorviDex.controls. The base ItemFactory signature has probably moved to SettingsView in lorviDex.prefs and StateController in lorviDex.widget3. Because the method is annotated @Override, the old parameter types break compilation rather than quietly overloading. I could add an adapter overload, but that would keep the stale types alive. Swapping the two imports and the two parameter types is the smallest correct fix. The body does not touch view or controller in the lines I care about. It builds a PresetLibrary via SessionLoader and a Selector from createSource, so nothing else here should need to change.

The same swap applies to every sibling factory: MixOnFactory, ScaleFactory, LabelFactory, PeakMeterFactory, SourceFactory, ValueFactory and MuteFactory. Their other lorviDex.strip imports, such as LayoutItem, stay as they are. Any remaining callers still need a look. A compile of the whole channel package is the main check, along with a test that each factory's renderer can be created through the new signature.